Changing the PIN from the security settings screen, and checking whether a PIN exists, do not work with the current PIN store. The calls use names the store does not offer. The PIN change and the PIN-enabled check should reach the real store, so that changing the PIN and locking both work.

MultiBodyCoroutine gets the repository through viewModel.pinRepository. It saves the new PIN with savePin(newPin) and reads the enabled state from pinEnabled. The security view model now gives AuthManager as pinRepository, so these two calls have to match what AuthManager exposes. As far as I can tell, that means setPin for writing and isPinSet for the "is a PIN configured" flow. I will rename the two call sites and leave the coroutine's label and suspension handling alone. I prefer that to adding alias members such as savePin and pinEnabled to AuthManager, which would mean two names for one thing. It still needs a look whether isPinSet is a flow in the shape that qa.l0_2.i expects.

A test should change the PIN from the settings screen, restart, and unlock with the new PIN. It should also check that the lock prompt appears only when a PIN is set.